The timed legacy repository's constructor wraps its LegacyService and WorkflowService through local variables and explicit casts that add nothing. The same leftover casts and boxing are being removed across the repository code. Each timed service should go straight into its setter, with unchanged behaviour.

Today the constructor calls createTimedService with the interface class, the target repository's service, a name, and the compare-to repository's service. The compare-to service is null when _compareToContentRepository is null. It then casts the result to LegacyService or WorkflowService, holds it in a local, and passes that local to setLegacyService or setWorkflowService. The cast and the local are noise. I want the call results passed directly to the setters.

This only compiles if createTimedService already returns a type the setters accept. Probably it is generic on the class argument. I need to check its signature before dropping the casts. Otherwise it has to be typed so that passing LegacyService.class yields a LegacyService. The order stays the same: both calls still run after super, because they read targets the superclass constructor sets, and LegacyService is still wrapped before WorkflowService. The null handling for the compare-to repository is unchanged. A test should confirm that both getters return the timed wrappers, with and without a compare-to repository.